The generated binding classes for the list item layouts declare an unused local in every static bind and inflate helper. Each one reads DataBindingUtil.sMapper into a variable that is never used. This clutters the code and triggers unused-variable warnings. The helpers should behave exactly as they do now, without the dead assignment.

In ListItemEventBinding, each of bind(View), inflate(LayoutInflater) and the three-argument inflate does one thing before delegating. It assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local called mapper and never reads it. The delegation itself passes a null binding component to the longer overload. Some sibling bindings carry a comment saying that reading the mapper makes sure DataBindingUtil is initialised. The call into the longer overload probably goes through DataBindingUtil anyway, which would trigger that class's initialisation on its own. That is why I believe the read is pure dead weight, but the overloads still deserve a quick look to confirm. Suppressing the warning would be the lesser option, because it keeps misleading code in place.

The same pattern exists across many binding classes: filter, file, connection request, poll, menu, menu header, networking, message header and more. So I am cleaning them all together and dropping the stale initialisation comments with them. Afterwards I will check that DataBinderMapperImpl and DataBindingUtil are still referenced elsewhere in each file, so no imports are left unused. A test should pin down that bind on a matching view and each inflate overload still return a non-null binding, and that attachToParent is still honoured.